In the login screen's focus handler, each input field (phone, verification code, username, password) reads its current text into a local variable before deciding whether to show its clear button. Those locals have misleading names. The phone field's text is called `edit_username`, and the verification code's text is called `edit_password`. The names are copied across branches and don't match the field they hold, which makes the handler confusing to read and easy to get wrong when editing. Each local should be named after the field it actually reads, in normal Java style, with no change in behaviour.

`FocusChangeListener.onFocusChange` compares `v` against four fields of `loginFragment`: `phoneEdit`, `codeEdit`, `usernameEdit` and `passwordEdit`. When a field gains focus, its branch reads the field's text into a local. If that text is non-empty, the branch shows the matching clear button; otherwise it sets the button to `View.GONE`. The phone branch also requires `phoneEdit.isEnabled()`. The code and password branches first reset `loginFragment.encryptedPassword` to an empty string. The locals are only `edit_username` and `edit_password`, reused in every branch whatever field they come from. That suggests the phone/code branches were copied from the username/password ones and never renamed.

I'm renaming each local to match its source: `phone`, `code`, `username` and `password`. This also drops the snake_case style, which isn't usual Java. I'm keeping the locals rather than inlining `getText().toString()` into the `TextUtils.isEmpty` call. A named local makes each branch read clearly and keeps the edit small. Pulling the four branches into a shared helper would be tempting. But the phone branch's extra `isEnabled()` check and the `encryptedPassword` reset in two branches make the branches differ enough that a helper would need parameters, which is more than this cleanup calls for. The new names don't clash: each sits in its own block, and none shadows a field of `FocusChangeListener` that I can see. I should still check the class for same-named members.

Each local is only used in the `isEmpty` check right after it, so no other code in the file changes. The conditions, the visibility values and the `encryptedPassword` reset all stay as they are. A test can focus each field with empty and non-empty text and check the clear button's visibility. For the phone field, it should also cover the disabled case.